Logging is split across many package-local AdLog helpers, one per module, so debug output is configured and routed inconsistently. Call sites, including the native data response log in Continuation, should go through one shared logger so log behaviour is uniform everywhere.

Continuation.onSuccess casts the result to HttpResponse, takes its AdSlotView list, and logs the list size under the "NativePresenter" tag through app.sdk.dp.core.feed.log.AdLog. Other modules carry their own AdLog copies in their own packages, with log, error, d, e and w variants. Each copy is a separate place to change output or filtering. I am switching the import to the shared app.cache.util.debug.log.Logger and calling Logger.log with the same three arguments: tag, message, and a null throwable. I am not adding a wrapper inside the feed package, because that would only bring back another per-module helper.

The shared Logger has to offer every signature the call sites use. That means log with one argument and with three, plus error, d, e and w. I still need to check that it does. Once no caller is left, the local AdLog class can probably go. A test should confirm that onSuccess still logs "native data response: " plus the list size under the same tag.